The prediction bet sheet still reads its colors, font sizes and theme tokens from the old theme locations: app.theme.FontSizes, LocalAppColors, ThemeTokens and the appColors() helper. The rest of the UI is being moved onto the shared preset theme in app.presets, so this screen is one of the leftovers. It should pull colors from the app's theme composition local and sizes from the preset tokens, like the other migrated screens. That way the up/down buttons and the title follow the same theme source as everything else, and the old theme packages can eventually be retired.

Right now predictionBetSheetContent imports FontSizes, LocalAppColors, ThemeTokens and appColors from app.theme, and every colored element calls appColors(). That covers the title text's textPrimary, the up and down button backgrounds, and the arrow tints and labels. Sibling screens are being moved onto app.presets: the pair selector, the agent card, the kline chart and the account import screen. They do it by aliasing the preset names back to the local names the file already uses. For example, SizeTokens is imported as FontSizes and CallaViaTheme.ThemeCompositionLocal as LocalAppColors. This sheet still depends on the old packages, so it has to follow.

I'm going to use the same aliasing pattern rather than renaming every reference. That keeps FontSizes.body and any ThemeTokens uses untouched and the change small. It also matches the other files, so a reviewer sees one consistent convention. Dimens already comes from app.presets, so that import stays as it is. appColors() has no preset equivalent being imported. The migrated files replace it with LocalAppColors.current, so I'll do the same at each call site: textPrimary, up and down, including the copy(alpha = 0.1f) backgrounds for unselected buttons.

There are two edge cases. First, reading .current is only valid inside a composable scope, and all of these uses sit inside composable lambdas, as appColors() did. Second, the new color object must actually expose textPrimary, up and down. The other migrated files read textPrimary, card, green, red, surface, primary and divider from it. up and down aren't among those uses, so I still need to check them on the preset color class. The same goes for SizeTokens.body and whatever ThemeTokens members this file uses further down on ThemePrimitives. Also, the selected states keep Color.White for the tint and text, and the clickable guards on isLocked don't change.

Beyond this file, the remaining callers of the old app.theme symbols need the same treatment before those packages can go. A test should render the sheet under the preset theme and check three things. The selected up button uses the theme's up color. The unselected one uses that color at 0.1 alpha. Locked state still blocks toggling. A compile check alone would catch any missing members on the new tokens.